The registration screen has no test for what happens when the server can't be reached. That case should show the connection-error toast and leave no stored number or registration id behind. Tests need a quick, deterministic way to make a server request fail.

AppTest, the shared test base, has two helpers. One is registerUser, which posts to the fake server. The other disconnects every network so NetworkUtil reports no connection. That second path only covers the "offline" branch. A failed POST while the device still believes it is online goes untested. Pointing the URL at a made-up host would depend on DNS and timeouts, so tests would be slow or flaky.

I'll add a static helper in AppTest that takes a URL and rewrites its scheme and host to 127.0.0.1 on a port nothing listens on. It gets that port by opening a ServerSocket on port 0 and closing it at once. The connection is then refused right away. The helper only rewrites URLs beginning with "http://", so an https URL would pass through unchanged. That is probably fine for the current constants, but worth checking.

A test can then assign something like AppConstants.registerUserUrl through this helper and check three things: the error toast appears, and AppUtils.getUserNumber and getRegistrationId both stay empty. The test that changes the URL probably needs it reset afterwards, which I still need to check.